The ad hoc transfer service has fallen behind the reworked core transfer interfaces. The core library has renamed or reshaped many things it relies on: the sender name contract, the main-thread dispatcher, the byte sink and source types, the listener's removal callback, the progress status fields, and whether the current transfer priority can be absent. As a result the service no longer compiles against the core. It should build again and behave as before. Uploads should still stream in chunks, progress should reach listeners, and removals should be reported once, so that the ad hoc path keeps working alongside the agent.

Today the service is written against the old core API. It exposes its identity through a `name` property and dispatches callbacks through `MainThreadDispatcher`. Uploads go through a `DataSink`, and `writeToDataSink` drains a `ByteSource` with `hasMore`/`readChunk`. Progress is relayed from `BatchTransferError.transferredBytes`/`totalBytes`, and removals go to `agent.onItemRemoved`. The core has moved on. In the notifier, `BatchTransferError` is now built with `bytesTransferred` and `bytesTotal`, and the sink exposes `currentPriority` as a nullable `TransferPriority`. The agent now implements `getName()` as a function, which tells me the `MessageSender` contract changed the same way. The service has to follow each of these renames, or it won't compile.

Most of the work is a straight rename. I considered adding adapters or typealiases so the old names keep working. That would leave two vocabularies in the module, and the agent has already moved to the new one. So I'll switch the service directly. `name` becomes `override fun getName()`. The dispatcher default becomes `EventNotifier.dispatchToMain`. `DataSink` becomes `ByteSink` everywhere: in `startUpload`, in `findHandler`, and in the handler's constructor. The listener call becomes `itemRemoved`. The status fields become `bytesTransferred`/`bytesTotal`. The read loop becomes `hasRemaining`/`read(chunkSize)`.

Two signature changes carry meaning beyond a rename. First, `isSyncInProgress` now returns `TransferPriority?`, which matches the core treating "no current priority" as a normal state. Second, `finishWithError` now takes a non-null `HealthException2`, probably because the new `itemRemoved` wants a real exception for a removal. Every caller of `finishWithError` needs a look so that none of them passes null. Every use of `isSyncInProgress` in the service must also handle null rather than assume a priority. I haven't checked those call sites against the new types yet.

The `when` in the handler's event handling needs an `else -> {}` branch. The subject type is probably no longer exhaustively matched under the new API, perhaps because the event type gained cases or is no longer sealed. Unknown events should simply be ignored, as they effectively are now.

Behaviour should not change. `writeToDataSink` still writes chunks of at most `chunkSize` until the source is exhausted, and it still warns when there is no sink. `finishWithError` still notifies the agent only when `removeHandler` actually removed something. The device-lost path still notifies once per removed id, after the lock is released. The direction and xferNumber checks in `findHandler` keep the same logic; only the sink type changes. I also need to confirm that the `ByteSink` and `ByteSource` contracts keep the same semantics. In particular, `read(chunkSize)` should return at most that many bytes and eventually make `hasRemaining` false; otherwise the loop could spin.

Tests should pin down several things. A source larger than `chunkSize` should be written to the sink as consecutive chunks whose concatenation matches the input. A status event should reach every listener through the injected `dispatch` with the new byte counts. Calling `finishWithError` twice for the same id should call `itemRemoved` exactly once. A device loss should report each removed id once. A `findHandler` conflict on a different `ByteSink` for the same file id should still throw. And `isSyncInProgress` returning null should not break upload start.